The bitmap loading helper is hard to read. It is full of casts that do nothing, raw numbers where Android already has named values (the EXIF orientation tag and its rotation codes, the private file mode), and a stray object that is created in the scaling loop and never used. Someone checking the rotation or downscaling logic has to decode all this first. I want the code tidied so the intent is obvious at a glance. Loading, scaling, rotation and file saving must behave exactly as they do now, since any change would show up in users' images.

Right now BitmapLoader widens ints to float by hand nearly everywhere. The rotation pivot casts both width and height before halving with 2.0f. The large-image branch in loadScaledBitmap casts targetWidth and targetHeight before dividing 1200.0f by them. The aspect check casts both the max and the min. The final createScaledBitmap call casts again before multiplying by the scale factor. The orientation reader calls getAttributeInt with the literal "Orientation" and switches on 3, 6 and 8. saveUriToFile opens its output with mode 0. At the top of the retry loop, a new SampleMath() is created and then dropped.

Most of these casts can go because Java already promotes int to float whenever the other operand is a float. I have to keep one, in the ratio test. If both casts go, Math.max over Math.min becomes integer division, and that would truncate a ratio like 2.5 down to 2 and change which scale factor is chosen. So I keep a cast on the numerator only. The cast binds to the Math.max call, which makes the division a float division as it is today. The rotation angle passed to setRotate is widened the same way it is now. The existing comment on this branch (a 1000x500 target has ratio 2, not over 2, and gives 2400x1200) still holds under the new expressions.

For the literals, I use the framework names: ExifInterface.TAG_ORIENTATION, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for 3, 6 and 8, and Context.MODE_PRIVATE for 0. These are compile-time constants, so they are valid case labels, and their values match the numbers they replace. The mapping to 180, 90 and 270 degrees stays the same. I should check which ExifInterface class the file imports; the framework one and the support one probably both define these names with the same values. Removing the unused SampleMath instance is fine only if its constructor does nothing. I'll confirm that before deleting it.

The same cleanup belongs in the neighbouring classes, so the style stays consistent. The adapters use the literal "layout_inflater" and should use Context.LAYOUT_INFLATER_SERVICE, which means adding the Context import where it is missing. Their getItemId methods can return the int and let it widen to long. SampleMath has the same kind of double casts and scratch variables. Its float-to-double comparison, the integer division guarded by a single cast, and the 4000x3000 example in its comment all need to come out unchanged.

Nothing here is meant to change behaviour, so a test should pin down the current outputs. For the rotation, EXIF values 3, 6 and 8 must map to 180, 90 and 270; anything else, or a missing tag, must give 0. For the large-image branch, the 1000x500 case should give 2400x1200, and a target with a ratio above 2 should take the smaller factor. SampleMath should match its documented examples.